The location-permission result handler only works when the request came from the city-selection screen. If any other screen asks for location, the result (granted, or denied with do-not-ask-again) crashes instead of proceeding. Any screen should be able to request location and get the same handling.

In this callback, each use of permissionRequest.activity is cast to ActivitySelectCity. That covers the empty-denial branch, which stores the location flag in UserSession and posts a DelayedTask using delayMillis, and both XXPermissions calls in the do-not-ask-again branch. None of them needs anything specific to ActivitySelectCity. The local variable is already typed BaseActivity, so delayMillis must be reachable through BaseActivity, and the XXPermissions methods only need an activity. The casts add nothing and throw a ClassCastException whenever another BaseActivity starts the request. I'll drop the casts rather than add instanceof guards, because a guard would quietly skip the settings redirect and the delayed task for other screens.

I still need to confirm that the declared type of permissionRequest.activity is BaseActivity, or tighten it if it isn't, and check where the request is built. Tests should trigger both branches from an activity other than ActivitySelectCity. The empty result should set the permission flag to false and post the delayed task. The do-not-ask-again result should open the permission settings page. An ordinary denial should do nothing.